Several fields on GameScreen have cryptic names: po, pl_j, quick, my, and others. Code that reads or writes them is hard to follow, including the save and load code in MenuScreen, the quest logic and the tests. They should get names that say what they hold, such as the held quest item and the quick-list slots. The game's behaviour and the save format must not change.

GameScreen.po holds the quest item the player carries. QuestManager sets it when an item is granted and clears it when the item is handed over. The quick byte array holds the three quick-list entries. MenuScreen's save routine writes po as an int and writes the quick array right after QuestManager.questData. The load routine reads them back in the same order. The names say nothing about what the fields mean, and no comment next to po or quick explains them. I am renaming po to heldItem and quick to quickSlots. Alongside these I rename pl_j, sk, my, co, item_vt and the panel images in GameScreen.

This is a pure rename. In MenuScreen only the field references change. The order and width of every write and read stay exactly as they are, so existing saves still load. The risk is a reference I miss in QuestManager, the Phone helper or the quest tests, so everything must compile together. The tests should still show the quick slot set to 1 after the farmer's request and heldItem going from 6 to 0. A save-then-load round trip should restore heldItem and quickSlots unchanged.